The movie probe unit ignores the "Stream Number" input. It always picks the video stream itself, so asking for a particular stream has no effect. Asking for a stream that does not exist should fail cleanly: an error is reported and the output trigger does not fire.

Right now MovieProbeUnit starts streams_i at 0 and, whenever streams is non-null, scans for the video stream. inputStreamNumber is read only to build the "Stream %s not found." message. The bound check is `streams_i > numOfStreams`, so an index equal to the stream count gets through even though it is out of range. When the probe throws, the catch only calls Logging.logException. That means no error is reported to the workflow, and the trigger ports are never reset. I'll initialise streams_i from inputStreamNumber and only run the video-stream scan when it is 0. A non-zero number is taken exactly as given, even if that stream is not video. I'll tighten the bound to `>=`, and in the catch call error(e.getMessage()) and resetOutputTriggerPorts().

The downside is that stream 0 can't be requested explicitly, because 0 still means auto-detect. I accept that to keep the existing default. The test builds a two-stream clip with the testsrc inputs 320x240 at 25 and 160x120 at 10. It asks for stream 1 and checks width, height and frame count of 160, 120 and 10, and that the trigger fires. It then re-runs with 2 and expects no trigger.